Image loading in the conversation list, the chat profile, the user profile, the invitations list and the shared image helper goes through a builder API whose names (f_2, l, b_2, a_12, b_5) say nothing about what each call does. These call sites should use Glide's public, readable API instead, so the loading behaviour can be maintained and understood, and nothing visible should change.

In ConversationAdapter the avatar comes from DatabaseManager.getAvatar(emAccount). It is loaded by taking a builder from l.c(context).a(avatar) and then calling a_12(b_2.ALL), b_5 and a_11 with allavik_default_avatar_little, and finally a(holder.avatarView). Those names are opaque. Judging from how they line up in the helper's variants, a_12 is the disk cache strategy, b_5 is the placeholder, a_11 is the error drawable and a(view) binds the request. I map them to Glide.with(context).load(avatar) returning a DrawableRequestBuilder, followed by diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. Keeping the same step-by-step builder style, rather than folding it into a chained call, keeps the edit small and the behaviour identical.

The imports have to move to com.bumptech.glide. The same remapping applies in ChatProfileActivity, where g() becomes asBitmap() and d() becomes dontAnimate(). It also applies in UserProfileActivity, ImageLoader and InvitationsAdapter, and probably in other files that still use the old package. A check should confirm that nothing imports a.a.a any more. A test should confirm that avatars still show the default drawable while loading and when a load fails.